The battery status mapper still refers to the old names for the battery UI model, its icon property and the battery level enum. Those types are being renamed across the project, so the mapper needs to follow suit. Otherwise the module won't build and the battery card can't show its status icon. The icon chosen for each level should stay exactly as it is today.

Today `toBatteryStatus` builds a `BatteryDetailsUiModel` and sets its `icon` with a `when` over `batteryDetails.level`. That `when` matches each `BatteryStatusLevel` value to an `IconCode`: Critical gets batteryCritical, VeryLow and Low get batteryLow, Medium and High get batteryMedium, VeryHigh and Full get batteryFull, and Unknown gets batteryUnknown. The naming is moving to `BatteryDetailsUIModel`, with the property now called `iconRes`, and the level enum is referred to as `Level`. The mapper is one of the places that has to move with it. This is only a rename. I keep the same branches and the same icons, and I don't add an `else`. The `when` stays exhaustive, so a new level will fail to compile here instead of quietly getting a default icon.

I still need to check how `Level` resolves in this file. It is probably nested in or next to `BatteryDetails`, and it may need an import. I also need to find the other users of the model and its icon property, such as composables and previews, and update them too. A test should cover every level and pin each one to its expected `IconCode` in `iconRes`. It should also assert the `title` and `description` fields, so the field mapping is fixed explicitly.